When a broadcast ends and the player moves on to the next one, the choice between playing it in place and jumping to the channel's live feed should follow whether the next broadcast is live or available as restart TV. Today it checks a recording flag instead, so restart-TV broadcasts can be mishandled.

In BroadcastPlayerFragment, the subscriber for the next broadcast jumps to live on the channel whenever the broadcast is neither isLive nor isRecording3. Besides isLive, the only thing that matters for in-place playback is whether restart TV is available for the broadcast, and isRecording3 is an unclear name that does not clearly say that. So I'll switch the condition to isRestartTv and update the comment to say "restart TV". PlaybackEventHandler.onBroadcastReceived has the same live-or-recording test and needs the same switch. So does the start-over button check in LivePlayerFragment. Then all three places use the same restart-TV flag.

The parental-control path stays as it is: a blocked broadcast still stops playback first. Adding a new flag would only add one more confusing name, so I'll reuse the existing isRestartTv property. I probably need to look at the remaining isRecording3 callers to see whether any depend on the old meaning. A test should cover a next broadcast that is not live but has restart TV: it should play in place. It should also check that a broadcast with neither property jumps to live.